The noble progress bar draws almost empty for users whose money is above the top threshold (leval6): the fill drops to a tiny sliver instead of showing the bar as full. Users at the highest tier should see a completely filled bar. The comments describing how progress is calculated are also wrong and should match the actual behaviour.

The code works out a base width, fixedW, from which band money falls in: 0 up to spliteWidth*4 for money at or below leval6. Anything above leval6 falls to the else branch, which returns Util.dpToPx(10). The moneyW branch for money >= leval6 then uses that fixedW directly, so the top tier draws a 10dp stub. The fix is to have that else branch return spliteWidth*5, the next step in the same sequence. I'm not hard-coding a measured view width here because the other bands are all multiples of spliteWidth. Whether five segments really fill the bar depends on how spliteWidth is derived, and that still needs a look.

Money exactly equal to leval6 is still caught by the leval5-to-leval6 branch, so it ends at spliteWidth*4 plus a full band of progress, about spliteWidth*5. Strictly greater values take the full width straight from fixedW. The final else in moneyW keeps returning Util.dpToPx(10). I also need to fix two comments. One claims progress counts whole 50-unit steps, but money is a Float, so progress is proportional. The other still says Util.toDp(10). A test should check that money above leval6 gives spliteWidth*5, that money equal to leval6 gives about spliteWidth*5, and that the midpoint example (leval2=500, leval3=1500, money=1000, spliteWidth=200) still gives 300.